The Python command-line generator still takes its client-name constant from the old client-info type. The project is moving client identification to one shared place in the webservice clients package. This generator should use that source too, so every generated client reports its name the same way.

Right now PythonCli imports ClientLanguage from com.dallator.pdfreactor.webservice.client.ClientInfo. It uses ClientLanguage.CLI.toString() to write configuration["clientName"] into the generated Python script. The other generators (PythonCliGenerator, PythonScriptGenerator, NodeJsClientGenerator) are switching to ClientKind nested in com.dallator.pdfreactor.webservice.clients.WebserviceUtils. If PythonCli stays on the old type, it depends on a class the rest of the code no longer uses, and it probably stops compiling once that class goes away.

The fix is narrow. I swap the import for WebserviceUtils.ClientKind and use ClientKind.CLI in the one place that emits clientName. I keep the explicit toString(). The surrounding output stays as it is: the clientVersion line from getApiVersion() and the argument reads. A test should generate the CLI script and check that clientName equals ClientKind.CLI's string form. That string should probably still match what the old ClientLanguage.CLI produced, and I still need to confirm it, because the server may rely on that value.